The async lambdas that fetch an address by CEP and calculate a quote put the service instance in a local variable named exactly like its class. This makes the code confusing to read and breaks Kotlin naming conventions. They should be tidied up, with behaviour left unchanged.

In BuscarEnderecoComCepLambda.invoke I currently create `var BuscaPorCepService = BuscaPorCepService()`. That local has the class's own name, so the next line reads as if requisitarCepParaApi were called statically on the class. It is also a `var` that is never reassigned. CalcularOrcamentoLambda does the same with CalcularOrcamentoService, though there the local is a `val`. Each service is used once, so the local adds nothing. I'll construct it inline at the call site. I prefer that over renaming it to something lowercase like `service`, because there is no reuse to justify a name.

The call stays blocking and still finishes before BuscarEnderecoComCepRunnable is built and posted with runOnUiThread. The arguments adapter.activity and cep are passed as before. Nothing else depends on the local. Other lambdas may follow the same pattern and probably need a look. There is no new behaviour to test. A check that the runnable still receives the ResponseStatus from requisitarCepParaApi is enough.